Scanning a QR code from a local image leaves a background thread alive after every scan, so threads pile up. Also, when a product of another app type is found, the find-QR-code dialog is shown from a background thread. Both should be fixed.

Right now each native file scan creates a fresh single-thread scheduled executor and hands it a ScanNativeFileRunnable. The executor is never shut down, so its worker thread stays idle for the life of the process, and repeated scans leak one thread per call. Calling shutdown right after execute is enough. The submitted runnable still finishes, and the thread exits afterward. I'm keeping the per-call executor rather than reusing a shared one, to stay close to the existing comment and structure.

In the product lookup chain, GetProductInfoByCode runs off the main thread, and the next filter can stop the chain and show the find-QR-code dialog again. That is UI work, so I'll switch to AndroidSchedulers.mainThread() before that filter. The following filter saves the product, which is only a side effect. I'll switch back to Schedulers.io() after the dialog filter so the save and the isAlreadyBind and category checks stay off the main thread, as they probably are today. Tests should check that the dialog shows on the main thread and that scanning files repeatedly does not keep adding live threads.